The filename generator compiles but is noisy and harder to read than it should be. It repeats fully qualified class names where the imports already cover them, calls toString() on values that are already strings, and builds the sequence-number padding with an odd for loop that has no update step. The sub-folder branch also declares a local that redeclares a name already available there. I'd like these tidied so the IDE stops warning and the intent is clear. The generated filenames and folder paths must come out exactly as they do now.

The class expands placeholders in a filename pattern: day, hour, minute, month, second and year from Calendar.getInstance(), plus a sequence number. Each time field is read through java.util.Calendar.DAY_OF_MONTH and similar, even though the surrounding code already uses the short Calendar name. That name must resolve to java.util.Calendar, so the qualifier adds nothing. The sequence formatter is built with new java.text.DecimalFormat while the rest of the file declares plain DecimalFormat. I'll use the short names in both places. The fields read and the "00" patterns stay the same, so day 5 still prints as "05" and month still gets its plus one.

Near the end of name generation, filename is passed to generateVariant as filename.toString(), and the method returns filename.toString(). The variable is assigned from generateVariant and checked with length(), and the method's return is a String, so it is probably already a String and both calls are no-ops. I'll pass and return it directly. The existing-file check, the numbered variant and the null return for an empty name keep their order.

The padding loop is written as a for loop that sets i to 4 and never changes it. It only appends "0" while the buffer is shorter than 4. A while loop against 4 says the same thing without the fake counter. It still builds "0000", so 42 becomes "0042" and 12345 stays "12345", as the comment says. I considered replacing the loop with a literal pattern, but that changes the shape of the code more than this cleanup needs.

The riskiest part is the sub-folder branch. It declares String stationName = station.getName() and then appends stationName to baseName. I want to drop that declaration and use the stationName already visible at that point. Before I do, I need to check what that outer stationName holds. The comment says the folder uses the station name as is and that invalid characters are stripped only from the file part. If the outer value is already sanitized, or is assigned after this point, dropping the local would quietly change folder names. I'll confirm it is station.getName() unchanged and is set before this branch. Otherwise I'll leave the branch alone.

Elsewhere in the same sweep, RecorderOptions has a comment typo, and ID3Tags casts the result of getID3V2Tag() to ID3V2Tag even though the cast looks redundant. Neither affects this class. A test should pin the output and not the style. With a fixed station, pattern and sequence, it should check the zero-padded day, month, hour, minute and second, the unpadded year, and the four-digit minimum for the sequence in both the short and the five-digit case. It should also check that the sub-folder path uses the raw station name while the file part is cleaned, and that an existing file still produces a numbered variant.